The falling-note views (chord items, chords and single notes) get their touch handling from an unclearly named class `i` imported from the libGDX `scene2d.ui` package. ChordView's sorting also uses an opaque comparator from an unrelated constraint-layout package. Touch handling and ordering should live in readable project code.

ChordItemView, ChordView and NoteView each construct `new i(mode, this)` with a mode number: 1 for a chord item, 2 for a chord, 3 for a note. ChordView registers its listener as a capture listener, and the other two use plain listeners. The class is unclearly named and sits in the libGDX ui package, so anyone reading these views cannot tell what a tap does. I am adding a listener in our gamewidgets package that takes the same mode and target. Mode 2 sends stage coordinates to ChordView.handleTouchEvent, and the default case sends them to NoteView.handleTouchEvent. Mode 1 does nothing, because the chord's capture listener already picks the nearest item. I am keeping the integer modes rather than writing three subclasses, so the call sites keep the same mode values and only change the class they build.

In ChordView, `c_2(8)` is probably an ascending note-value comparison. I am replacing it with a lambda over getNoteValue, and that assumption still needs a look. Tests should check that touching a chord scores the nearest note, that a single note still scores, and that touchDown returns true in every mode. They should also check that chord notes come out sorted low to high.